The method that supplies values to the seconds picker is named `getSend`, which says nothing about what it returns. It produces sub-second steps of 0 to 950 in increments of 50. It should get a name that describes those values, so the picker setup reads correctly and is easier to maintain.

`getSend` builds a list from 0 up to but not including 1000 in steps of 50. That gives 20 entries, 0 through 950, as the doc comment says. These look like millisecond steps, not seconds, so "send" is probably a misspelling or a leftover name. It misleads anyone reading `binding.secondPicker.setData(getSend())`. The hour and minute pickers use `getMin()`, whose name at least hints at its range.

I'll rename the method to `getMillis` and update its one call site in the initialization code. The loop stays exactly as it is, so the picker receives the same 20 values. I'm not renaming `secondPicker` itself, because that would ripple into the layout binding. The method is public, so I still need to check whether anything outside this activity calls `getSend`. Since this is a pure rename, there's no behavior to test beyond confirming it compiles and the picker still shows 0 through 950.